The branch detail rows, such as the local-branch line, hide their real constructor behind a private one-argument form. Callers have to reach it through a second constructor that takes an extra access token and then ignores it. That detour is clutter, and the null-check messages build an explicit Object array for no reason. Rows should be created directly from their owning branch row, with the same behaviour as before.

LocalBranchRow has a private constructor taking a BranchRow and rejecting null. The only way in from the package is a second constructor, LocalBranchRow(BranchRow, BranchRowAccess), which just delegates and never uses the access argument. The sibling rows TrackedBranchRow, SvnRepositoryRow and TrackingStateRow follow the same pattern. I make the one-argument constructor package-private and drop the token overload. Keeping the token and documenting it would keep an indirection that controls nothing, since the class is already package-private and final. Whoever builds these rows, probably BranchRow or a factory near it, still needs a look so that its call sites lose the BranchRowAccess argument. BranchRowAccess itself may then have no users left.

While I'm here, I pass "0" straight to String.format as a varargs argument instead of wrapping it in new Object[]. The message text and the null check stay identical. A test should confirm that a null owner or null parts still throws IllegalArgumentException with the same message. It should also confirm that describe writes the "Local Branch" label and name only for local branches, and nothing for other refs.